The launcher test in LoveCalculatorTest has a name and a local variable that claim the two screens get "started". The test only asks the package manager which activities resolve for the launcher intent, and their labels. Rename both so they say what is checked.

The test builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and calls queryIntentActivities. It collects each match as the activity class name joined to its loaded label. Then it asserts that the set is exactly fsgn_MainActivity_love under "Love Calculator" and fsgn_englishguideActivity under "English Guide". Nothing is launched at any point. The method name launcherStartsBothScreensUnderTheirLabels and the set name started both suggest that it is. Someone reading a failure could think an activity crashed on start, when really a manifest entry or a label is wrong.

I am renaming the method to launcherListsBothScreensUnderTheirLabels and the set to listed. The query, the expected set and the equality check stay exactly as they are, so the test keeps its exact-match check on those two entries. It would be possible to also start each activity with Robolectric so the old name became true. That would change what the test covers, and it overlaps with whatever other tests already drive those screens, so I am keeping this to a rename only.